The test harness that drives the app in Robolectric behaves unlike a device in ways that block tests of the player and download jobs. Binding to the player and to the download service probably does not reach the right service. A service the app stops stays alive, so the next start or bind meets the old instance. Tests cannot make the phone ring or hang up. Animations on a view that is being removed never initialize and fail. The harness should behave like a device here, so these jobs can be tested end to end.

At setup the harness loops over PlayerService and DownloadManagementService and registers each binder with setComponentNameAndServiceForBindService. That call takes no intent, so as I understand Robolectric it sets one default for every bindService. The second iteration then overwrites the first, and a bind to PlayerService probably gets the download service's binder. Robolectric has a per-intent variant keyed on the intent's component, and I will use it with the same Intent built for onBind. That gives each class its own binder.

Next, stopping. The pump loop drains the services the app starts, but it never looks at stopService. The ServiceController in the services map lives for the whole test. A later start would call onStartCommand on an instance whose state should be gone, which hides exactly the restart behaviour the player jobs depend on. So after the started services are handled, I will drain getNextStoppedService. For each stopped intent I match its component's class name against the keys of the services map. On a match I remove the controller, destroy it, and register a fresh binder for the same class through service(cls). I expect that helper to build a new controller when the class is missing from the map, which still needs a check. I iterate over a copy of the key set because I remove entries while looping. Intents with no component are skipped.

There is a gap between device behaviour and this code. On a device a stopped service lives on while clients are bound. This code tears the service down on the stop alone and does not look at bindings. I need to confirm the app unbinds before it stops a service in the flows under test. Otherwise these tests would see a teardown a device would not do.

For calls I add setCallState(int), taking the TelephonyManager.CALL_STATE_* values. The app context and each service's own context may return different TelephonyManager instances. A listener registered in a service would then miss a state set only on the app's instance. So I collect the TelephonyManager from the app and from every live service into a set to drop duplicates, then set the state on each through its shadow.

Last, animations. Robolectric's animation runner skips initialize once a view has no parent. A device still initializes before the first frame, even for a view its parent keeps drawing while it leaves. I will shadow Animation.getTransformation: if the animation is not initialized, call initialize(0, 0, 0, 0), then call the real method through a @Direct reflector. Zero sizes are enough for alpha and time-based transforms, but relative translations would come out as zero. The shadow only has effect if it is listed in the test config, so that registration needs a look too. The tests should pin down that a bind reaches the matching service, and that after a stop the next start or bind meets a new instance. They should also show that a ringing call is seen by the player service, and that a chapter tap with its page transition runs without an animation failure.